The payment web view decides success or failure by looking for the result markers anywhere in a finished URL. That includes query strings and fragments. A page that only mentions a success or error marker in a parameter, such as a redirect or return URL, can be taken as a completed or failed payment. The outcome should depend only on the URL's path.

In onPageFinished, the WebViewClient checks the raw url string with contains against URL_PAYPAL_SUCCESS and URL_CREDIT_CARD_SUCCESS first. It then checks URL_PAYPAL_ERROR and URL_CREDIT_CARD_ERROR, and calls onPaymentSucceeded or onPaymentFailed(40). Because the whole string is searched, a marker embedded in a query value (for example a return URL passed to a payment provider) or in a fragment triggers the outcome on the wrong page. I will parse the URL with Uri.parse and match only against its path. Using orEmpty covers a null path, as with opaque URIs or about:blank, so those fall through to the default branch. I keep plain contains on the path rather than exact equality, since I don't know whether the markers are whole paths or segments; that still needs a look at the constants. The ordering stays the same, success before failure, and I update the comment to match.

A test should pin these down. A provider URL whose query contains a success marker must not call onPaymentSucceeded. A real success path must still succeed. An error path must still fail with 40. A URL with no path must do neither.